Building the short initials for a contact or a room fails when the name begins with spaces or other whitespace. Names like " John Smith" should still produce proper initials ("JS") instead of breaking avatar or label rendering, since such names come from user input.

Both initials builders, the one for contacts and the one for rooms, split the name on the regex "\\s+". When the name has leading whitespace, Java's split yields an empty string as the first element, so names[0].substring(0, 1) is taken on an empty string and throws. Trailing whitespace is harmless because split discards trailing empty strings, so the leading case is the one that breaks. The simplest fix is to trim the name before splitting, in both places, which removes the empty first token and keeps the existing logic unchanged. I prefer this to filtering empty tokens afterward because it is a one-word change and keeps the two methods symmetric.

One edge case deserves a look: a name that is entirely whitespace trims to "", and splitting that gives a single empty element. What the single-token branch then does with it needs checking, since it may also take a substring. Tests should cover " John Smith", "John Smith ", multiple inner spaces, and for both the contact and the room variant, a whitespace-only name.